When the firmware tool fails to write the special update file, because the target file can't be opened or a write error occurs, it only logs the problem and carries on as if verification succeeded. The failure should stop the process and be reported to the caller, so users don't go ahead with an update whose file was never produced.

In both places where VerifyFileCompatibility writes out the special update file, the catch blocks for FileNotFoundException and IOException only call FWToolApp.theLogger.errorMsg and then fall through to the finally block. Execution continues, and nothing upstream learns that the file is missing or incomplete. The method already speaks to its callers through InvalidImageFileException, which takes a message and a numeric code. So the natural fix is to throw that exception from each of the four catch blocks, with the message "Special update file not written: " plus the original exception and code 3. I keep the existing log lines, so the log still records the detail.

Throwing from inside the catch still lets the finally block run. That block probably closes the stream, and it still needs a look to make sure its own cleanup cannot throw and mask the new exception. I also need to check that the enclosing method declares InvalidImageFileException, that code 3 doesn't clash with codes already used elsewhere, and that callers show this message to the user. A test should point the output at a location that can't be written and assert that InvalidImageFileException comes back with code 3, on both write paths.